On this page the two aggregate flags attr[557] and attr[558] are wired to the wrong group of radio blocks. They are meant to summarise the three radio tuples of the later block (the fields around 564 to 589), but they read attr[338], attr[347] and attr[356] from the earlier block. As a result, the dependents of attr[557] and attr[558] are computed from the wrong fields. This includes attr[559], attr[562] and the restriction that clears attr[555]. They do not update when the user changes the fields they belong to. The flags should follow the later block and ignore the earlier one.

Each radio block on this page has a tuple attribute made with ExprTuple. Its first element is the chosen value and its second is whether the radio is locked. In the earlier block those tuples are attr[338], attr[347] and attr[356]. In the later block they are attr[570], attr[579] and attr[588]. attr[557] runs ExprForall with ExprFirst over a list of three tuples and is true when some first element equals 1. attr[558] does the same with ExprSecond. Right now that list names the earlier block's tuples. Both flags sit among attr[555] to attr[562], next to the later block. attr[557] feeds attr[562] and attr[559], and attr[558] has a restriction that assigns attr[555] to 0. So they clearly belong to the later group and are reading the wrong three inputs.

The observer lists show the same mix-up. Today attr[338], attr[347] and attr[356] each list attr[558] and attr[557] as observers, so edits in the earlier block recompute the flags. attr[570], attr[579] and attr[588] list only their sibling radios (attr[585]/[584], attr[576]/[575], attr[567]/[566]). Edits there never reach attr[557] or attr[558]. The wrong expression and the wrong observers match each other, which is probably why nothing complains: the flags are self-consistent, just tied to the wrong fields.

My fix is to point the ExprList in both attr[557] and attr[558] at attr[570], attr[579] and attr[588]. The ExprFirst/ExprSecond logic, the ValueInt.New(1) comparison and the attr[558] restriction on attr[555] stay as they are. I also need to move the observer edges. I will drop attr[558] and attr[557] from the observer arrays of attr[338], attr[347] and attr[356], and append them to the arrays of attr[570], attr[579] and attr[588]. If I only changed the expressions, the flags would read the right tuples but never be told to recompute. If I only changed the observers, the earlier block would keep the flags stale. Both halves have to change together.

I keep the existing entries in the later block's observer arrays in their current order and add the two flags at the end. The earlier block's arrays keep their remaining sibling references, attr[353]/[352], attr[344]/[343], attr[335]/[334] and attr[326]/[325], unchanged. Adding a separate observer just for the flags would make the page's dependency graph harder to follow, so I stay with the pattern the file already uses.

One edge case is the locked state. attr[558] is true when any tuple's second element is 1, meaning one of the later block's radios is locked. Its restriction then resets attr[555] unless attr[555] is itself locked. With the wrong inputs, locking a radio in the earlier block could reset attr[555], which is an unrelated field. After the fix, only the later block's lock state can do that. I should also check whether anything else on the page or in shared code relied on attr[557]/[558] tracking the earlier block. Nothing in these lines suggests it, but it still needs a look.

A test should set a radio in the later block to 1 and check that attr[557] becomes true and attr[559]/attr[562] update. It should lock one of those radios and check that attr[558] becomes true and that attr[555] is reset to 0 when not locked. It should also change and lock radios in the earlier block and check that attr[557], attr[558] and attr[555] stay as they were.